NoNetMonitor no longer compiles because the ping result type and the debug connection test class it uses have changed their member forms. It needs to build again while keeping the same behaviour: record the fail code when a ping fails, and ignore VPN state changes while a debug test runs.

Right now checkNetState calls result.isSuccessful() as a function, both to decide whether to store result.result in lastPingFailCode and to build its return value. The VpnState observer in init reads debugConnectionTest.get().isRunning as a property so it can return early while the test runs. The ping result now exposes isSuccessful as a property. The debug test's running check is now the function isRunning(). The view model uses isRunning without parentheses as a LiveData source for addSource, so that name probably refers to the observable, and the Boolean check goes through isRunning().

I update the two call forms here and change nothing else. I could add aliases on those classes so that both forms compile, but that would leave two ways to ask the same thing. ShadowsocksProtocol, WireguardProtocol and the view model are getting the same call-site updates, and other callers probably still need a look.

A test should check three things. First, checkNetState returns the ping's success. Second, it sets lastPingFailCode only when the ping fails. Third, the observer leaves state untouched while the debug test is running.